The mod's constructor currently registers only sounds, particle types and potions. Blocks, mob effects and the saved per-player and per-world variables are never registered, so the teleporter blocks, the Brutal Corruption stage effects, Purity Screen, and the variables they depend on do not exist at runtime. Placing a teleporter should record the receiver position in world data. Clicking a pad should record it on the player. Corruption stages should be tracked per player. Those values should persist and reach the client so the features work in game and tests can observe them.

Right now the constructor wires the sound, particle-type and potion deferred registers onto the mod event bus and does nothing else. The block and mob-effect registers exist in their init classes but are never attached to the bus. That means ReapersAndGhostsModBlocks.TELEPORTER and the BRUTALCORRUPTION effects would fail to resolve. The new variables class also holds a deferred register for attachment types (the PLAYER_VARIABLES attachment). It sends two custom payloads, a player-variables sync and a saved-data sync. Neither of those is registered anywhere yet.

The fix is to register Blocks, MobEffects and the variables' ATTACHMENT_TYPES on modEventBus alongside the existing ones. I also add a listener for RegisterPayloadHandlersEvent. I'm doing this on the mod bus, not through a static subscriber in the variables class, so all mod-bus setup stays in the constructor next to the other registers. The registrar uses version "1". Both messages are play-to-client, since the server pushes state whenever _syncDirty is set on player tick or server tick. Each entry is bound through its TYPE, STREAM_CODEC and handleData. If a payload is sent without being registered, sendToPlayer would probably fail, so both must be present before any variables get dirty.

Other pieces still need checking. The effects' tick procedures, the teleporter block callbacks and the game rule class have to write to these variables. Whether ReapersAndGhostsModGameRules needs its own registration also needs a look. The tests should cover three things. Placing a teleporter sets ReciverX/Y/Z in MapVariables, and the same values appear on the client level, which only happens if the saved-data sync payload is registered. Breaking it zeroes those values again. Clicking a pad stores LastUsedTPpad coordinates. Finally, the corruption stages progress and restart correctly, with Purity Screen blocking the restart.